The basket screen has no place for suggested products: neither the store's featured picks nor an integration's suggestions can appear among the basket rows. Shoppers should see these suggestions listed by product name, and the basket should know when loading them has finished.

Right now CommonBasketAdapter only holds basket item rows, with holders that find their controls such as minusButton. I need two more row kinds: one for the featured suggestions and one for an integration's suggestions. Both can be plain ViewHolders for now, because the content is simple. I also need a way to fill such a row. The other adapters in the project, like BasketWidgetAdapter and RecommendedProductsAdapter, show a product by its getName() in a TextView, so I'll follow that. The binder joins the names with ", " in list order and sets them on the row when the row is a TextView. Any other view is left untouched. I'm not building a nested RecyclerView strip, which would be a heavier option.

A public suggestionsLoading flag records the load state, and binding the featured products clears it. Whatever starts the load probably needs to set the flag to true. I still need to check how getItemViewType and onCreateViewHolder choose these new rows. An empty list gives empty text. Items that are not Products would throw when cast.

A test should pin down three things: the exact separator and order of the names, that the flag is false after the featured products are bound, and that a row that is not a TextView is ignored.